The single app-wide store is reached through a global named `userStateFlow`. That name is misleading. It is not a Kotlin flow and it holds far more than user state. The accessor, the application property, the injector method and every caller, tests included, should use a name that says it is the app store.

Right now `KidappolisApplication` holds a `lateinit var userStateFlow: Store<AppState>`. A top-level getter in app.util exposes it as an `EventBus<AppState>`. The doc comment says it is read everywhere through that getter. Callers like `AvatarReset`, `InstallAppButton`, `WebPageLoadTracker`, `TokenAuthenticator`, the verification-code receiver and `TestApp` dispatch through it, and tests such as `TokenRefreshTest` read `userStateFlow.state.authState`. Nothing in the name says "store", and "flow" suggests a coroutine Flow that does not exist. That is why I want it renamed. I'm keeping the behaviour the same and only changing the name, to `appStore`.

The rename has to reach the application property, whose setter the Java `ApplicationInjector` calls. It also has to reach the injector method itself, the app.util getter, the doc comment and every import and use site. Kotlin generates the setter name from the property, so the injector must call `setAppStore`. Whatever wires `injectUserStateFlow`, probably generated injection code, still needs a look. No new test is needed. The existing sign-in, token-refresh and settings tests should compile and pass against `appStore` once their imports and uses are renamed. That confirms dispatch and reading `state.authState` behave as before.